Layout inflation for list rows is reached through the string utilities class, even though it has nothing to do with strings. Adapters across the app should get row inflation from a UI-focused helper instead, so the utilities are organised by purpose and easier to find.

Right now GroupUserAdapter's onCreateViewHolder builds the row_groupuserlist view by calling StringUtils.inflate with the parent, the layout id, the parent again and false. The same pattern repeats in GroupAdapter, PrayerAdapter, ImageSliderAdapter, CategoryListAdapter, GuestAdapter and the other adapters. Inflation is a view concern, so keeping it under StringUtils is misleading. I'm moving it to app.common.UiHelper and keeping the signature unchanged. That way every call site only changes its class name and import, and behaviour stays identical.

Each adapter changes its StringUtils import to UiHelper, as long as inflate was its only use of StringUtils. I still need to check whether any of these files call other StringUtils methods, in which case the old import has to stay. There are further files outside these adapters, and any leftover StringUtils.inflate caller will fail to compile, so a project-wide search is needed. A test should confirm that UiHelper.inflate returns a view of the given layout and does not attach it to the parent.